The menu restriction table and its uses are named as if they list allowed menus, but the listed menus are the restricted ones: they are drawn grey and they set the menu lock instead of going to the drive. The comments, method name and label "highlight" flag read the opposite of what happens, which misleads anyone maintaining the drive menus. The names should say what the code does, and its behaviour should not change.

Today `isMenuAllowed` returns true when the label appears in the model's entry, keyed by the first 6 characters for ATV212 and ATV312 and the first 5 otherwise. In `DisplayCanvas` a true result greys every label renderer in the slot through `setHighlighted`, whose field reaches `font.draw`. In `confirmSlot` a label for which it is false resets the cursor to line 2 and returns true, so the event goes on to the drive. The table therefore holds restricted menus, and the word "allowed" inverts the meaning. The comment "a model with no entry has no menus allowed" is also wrong, since such a model gets false and acts as unrestricted.

I am renaming rather than inverting the return value, so no condition or comparison has to change. That means `isMenuRestricted`, `setGrey` and the `grey` field, with corrected Javadoc, including `confirmSlot`'s description of the lock. Any other callers of the old names need the same update. The `mPermissions` local name probably deserves a look too. A test should pin down three things: a listed label yields true, a model with no entry yields false, and `confirmSlot` returns true for an unrestricted label.